After a mock test is taken and the user comes back to the list of test sets, the next tap still uses the coin count from when the list was drawn, not what is stored now. Each tap should act on the coins actually left.

Right now `onBindViewHolder` reads "coins" from the "MyCoin" preferences and stores it in the adapter's `coin` field. The click listener then relies on that value. Taking a test costs coins through the activity's callback: the activity reduces them when at least 10 are stored. But rows that were already bound do not rebind just because the user returns to this list. So `coin` stays stale, and the next tap probably decides whether to start `MockTestActivity` from an old count.

I could trigger a rebind when the screen resumes. Reading the preference inside the click listener is simpler and follows the current stored value directly. The read has to happen at the start of the listener, before the callback takes the coins, so it reflects what earlier tests left rather than a value already reduced for this tap.

A test should store enough coins for one test, tap a set, return, and tap again. It should check that the second tap sees the reduced count, and that the stored coins end up where expected.